Activity layouts such as ActivityProductionBinding fail at runtime: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are declared native but have no native library behind them. Any call, including the one in the constructor, throws UnsatisfiedLinkError. These bindings need working Java bodies so the screens can inflate and bind normally.

Right now ActivityProductionBinding declares its five binding callbacks as native. Its constructor calls invalidateAll(), so simply building the binding fails before any screen can use it. The same thing happens in the wallet, settings, pay-password and add-address/alipay/bankcard bindings. This layout has no variables and no observable fields, so all the real work is bookkeeping around mDirtyFlags. invalidateAll sets the flag to 0x1 under synchronization and calls requestRebind(). hasPendingBindings reports whether mDirtyFlags is non-zero. setVariable and onFieldChange return false because nothing can be bound. executeBindings takes a snapshot of the flags, clears them under the lock, and then stops, since there are no expressions to evaluate.

I am keeping the same locking pattern as the other generated bindings instead of dropping the synchronized blocks. That way behaviour stays consistent across all of these classes. The siblings that include a title layout or an mboundView0 child also pass invalidate, pending-check and execute calls down to that child. This layout has no included child, so it forwards nothing. A test should construct or inflate the binding without an exception. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.